While an app's tile on the home shelf is still loading, the shelf has no way to show that anything is pending, so the slot looks empty or stale. The shelf should show a placeholder while a tile loads and go back to normal once loading finishes.

HomeShelfFragment already keeps per-package caches, ratingCache and cache, the latter filled by LoadListCoroutine. It has no state for "this tile is in progress", so the shelf cannot tell a tile that is loading from one that has nothing to show. I want the fragment to own the value the shelf displays during loading. I'm adding a public loadingItem field, typed Object because I'm not yet sure what form the placeholder takes, and a setLoadingItem setter. The loader, probably ShelfItemLoader, calls the setter with null when it finishes. I'd rather hold this in the fragment than in the loader, because the fragment is what builds and binds the cards, and the loader should only clear it.

Several things outside this class still need doing. Whoever starts a tile load has to set the placeholder. ShelfItemLoader has to clear it on every finish path, including failures and cancellation, or the placeholder never goes away. The card-building code has to read loadingItem when it binds. A test should show the placeholder while a load is pending and show it gone after the loader completes, and also after the load fails.